The message classes give fields and accessors misleading names. For a JOIN line, UserInfoMessage puts the channel in `nick` and the account in `target`, and the shared MessageSource interface exposes the channel or recipient through `getNick()`. The names should say what the values hold, channel or target versus account. That stops callers such as the notifier from confusing a recipient with a sender.

Right now UserInfoMessage splits the body at the first space. The first word goes into a final field called `nick` and the next word, up to any further space, goes into `target`. With no space, the whole body, minus a leading colon, becomes `nick`. For ":bob!u@h JOIN #chan bobacct :Bob Smith", that gives a "nick" of "#chan" and a "target" of "bobacct", which is backwards from what the names suggest. UserMessage has the same problem: its first word is the recipient, but it lives in `nick`, and MessageSource's `getNick()` returns it. MessageNotifier already treats that value as a channel or our own nick.

I'll rename only; the parsing logic stays as it is. In UserInfoMessage, the fields become `channel` and `account`. UserMessage's `nick` becomes `target`. MessageSource changes to `getTarget()`. Every caller has to move with it: MessageNotifier, IrcBroadcastReceiver's null check, and the code that copies `m.nick` into the stored message's `target`. I'll also update the comments that describe the fields. The tests should pin down that a JOIN line yields "#chan" from `getTarget()` and "bobacct" in `account`, both with and without the real name, and that a CTCP PRIVMSG still reports "#chan" as its target.